Error codes and server messages are written as bare string literals in many places. Examples are the interceptor's "CODE_INTERCEPTOR" marker, the "50004", "50006", "20001", "20002", "22001" and "22002" checks, and the deadline text "作业提交已截止，无法提交！". The producer and its consumers can drift apart without anyone noticing. Each value should be defined once in a shared place, and every site should refer to it there.

In TokenInterceptor, the token-invalid, kick-out and no-login cases each show a dialog. Each then returns getResponse(response, msg, "CODE_INTERCEPTOR"), with the code typed inline. SplashActivity compares resultCode against that same literal, so a typo on either side silently breaks the "handled, don't navigate" path. The numeric codes in WorkViewDetailActivity and CoursePlayActivity have the same weakness. So do the exact deadline message checks in WriteHomeworkActivity and WorkViewDetailActivityDelegate.

I'll gather these into a WrongCode class under eventConfig, next to EventAction, and import it at each site. The constants must be compile-time String constants, because they are used as switch case labels; a computed value or enum would break those. I won't touch the SYSTEM_ERROR case, which keeps the raw code. The values must stay byte-for-byte identical, including the full-width exclamation mark in the deadline text, so behaviour doesn't change. A test should check that the interceptor's response code equals the constant Splash checks. It should also check that each constant still matches its old literal, and that the deadline message still greys the commit button.